TextStyleHolder's equals compares its paragraph and span styles through an unclear helper, i3.i_2.a, that says nothing about what it does. I want these comparisons to call the standard Kotlin runtime null-safe equality, so readers can see at a glance that both fields are compared with equals and that null is handled.

Right now equals in TextStyleHolder checks the type with instanceof, casts, and then compares paragraphStyle and spanStyle via i3.i_2.a. Either field may be null, as the class comment says. The problem is only legibility: the name gives no clue that this is a null-aware equals. Kotlin's runtime already has Intrinsics.areEqual for exactly this. Other files that use i3.i_2.a for equality probably get the same switch to areEqual, and i3.i_2.e calls probably become checkNotNullParameter. So I want to use that, not write a private null-check helper here or inline Objects.equals, which would differ from the rest of the code.

The behavior must not change. The order stays paragraphStyle first, then spanStyle, and hashCode is untouched. I still need to confirm that i3.i_2.a really is null-safe equality before I swap it. All that is needed is the Intrinsics import. Tests should cover equal holders, holders that differ in each field, and null in either field on one or both sides.